The generated factory that supplies `LoyaltyOnboardingUITracker` (built from `DefaultLoyaltyOnboardingUITracker` through `OnboardingSingletonUIModule`) is written against a homegrown set of provider, adapter and null-check types. It does not fit the standard Dagger runtime contract. Its class declaration implements the provider interface raw, with no element type. The sibling loyalty factories use the same kind of homegrown types, but from differently named packages. As a result, this binding cannot take part in a normal Dagger component graph. It should behave like any other Dagger factory: typed to the tracker interface, and accepting both Dagger and `javax.inject` providers.

Today this factory holds a `DependencyProvider<DefaultLoyaltyOnboardingUITracker>`. It declares itself as implementing a raw `DependencyProvider`. It offers two `create` overloads: one takes a `ProviderSource` and wraps it with `ProviderAdapter.adapt`, and the other takes a `DependencyProvider` directly. The static `provideLoyaltyOnboardingUITracker` calls `OnboardingSingletonUIModule.INSTANCE` and guards the result with `NonNullCheck.checkNotNull`. The logic is sound, but none of these types are the ones a Dagger component expects. The raw `implements` clause also means the compiler cannot check what the factory actually yields. The loyalty and points factories that change alongside it show the same pattern, and they import those types from packages named `factory`, `inject` and `provider`, while this file uses `providers` and `sources`. That inconsistency is the root of the need: there is no single shared contract.

I want the class to implement `Factory<LoyaltyOnboardingUITracker>` and to store a `dagger.internal.Provider` for its dependency. The adapting overload should take a `javax.inject.Provider` and convert it with `Providers.asDaggerProvider`. The null guard should become `Preconditions.checkNotNull`. The code itself suggests an alternative: keep the homegrown abstractions and just unify their packages. That would still leave these factories outside what Dagger-generated components call. Since the sibling factories are moving to the Dagger types in the same way, doing the same here keeps every module factory interchangeable. I keep the shape otherwise identical: the same constructor parameter name, the same two `create` entry points, and the same static provide method.

One edge case is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a caller passing a Dagger provider should bind to the more specific overload and skip the conversion. A caller holding only a `javax.inject.Provider` goes through `asDaggerProvider`. I should confirm that no call site passes a value whose static type makes the choice ambiguous. Null behaviour stays as it is: a null returned from the module method is still rejected before it reaches callers, only through a different check. The doc comment on the adapting `create` currently mentions `ProviderSource`, so it needs to speak of a `javax.inject.Provider` instead. The leftover blank import slot where `ProviderSource` was is harmless.

Other code probably needs a look too. That includes the factory's `get` method, which should still call the static provide method with the wrapped provider's value. It also includes whatever component or module wiring currently constructs this factory with the old provider types, and any other files still importing the homegrown `DependencyProvider`, `ProviderAdapter`, `ProviderSource` or `NonNullCheck`. Once nothing references them, those types may be removable, but I would check that separately.

A test should cover three things. Creating the factory from a plain `javax.inject.Provider` of a `DefaultLoyaltyOnboardingUITracker` should yield a factory whose `get` returns the tracker produced by `OnboardingSingletonUIModule`. Creating it from a Dagger `Provider` should work the same way. And if the module returns null, the static provide method should throw rather than hand back null.